The GDTAdManagerHolderTest suite checks that tapping the native-ad dialog's own close row (ll_native_close) dismisses an AlertDialog. That check does not hold up as part of this suite. It should go, so the suite only covers the holder's interstitial and native ad behaviour and stays dependable.

Right now theDialogsOwnCloseRowClosesIt builds an AlertDialog from R.layout.dialog_native_ad and shows it. It then casts the view found at R.id.ll_native_close to a LinearLayout, performs a click, and asserts the dialog is no longer showing. That ties the test to the widget type and id inside the layout and to click wiring inside AlertDialog, not to anything GDTAdManagerHolder decides. The neighbouring tests, such as the assertInterstitialNativeAd checks that toggle AdConfig.isVIVO, cover the holder itself. The close-row check is probably better owned by whatever tests the dialog, if anything; I still need to confirm whether such coverage exists.

I am dropping the whole test rather than loosening the cast to View, because the behaviour it checks is outside this class's job. Once it is gone, LinearLayout is no longer used anywhere in the file, so its import goes too. AlertDialog, R and assertFalse may still be used by other tests, so I need to check before touching those imports. The remaining tests stay exactly as they are.